The parabola-drawing code for the 3x², 4x², 5x² curves and their negative versions steps through x with a separate temporary, `xx`, that is copied into `x` at the top of every loop body. That temporary is declared again in several branches, and a comment tries to justify this by scope. This duplication makes each loop harder to read and keeps two variables in step for no benefit. I'd like these loops to walk x directly, with the redundant declarations and the misleading comment gone. Every curve must still plot exactly the same points over the same ranges.

Each plotting branch now declares `double xx;` in some places. It runs a loop such as `for(xx=-4.3,fg=0;xx<=4.4;xx+=0.1,fg++)` and assigns `x=xx` as the first statement of the body. Everything after that uses only `x`: `y=3*x*x` (or 4, 5, and the negated forms), `px=(int)(x*30.0+xlen)`, and `py=(int)(yAxis0-y*2.0)`. The `xx` variable exists only to be copied into `x`. Some loops, such as the 4x² and 5x² ones, use `xx` without a local declaration right before them. So they lean on an earlier declaration in the same or an enclosing block. The comment saying xx "is declared separately in each branch because each if block is its own scope" does not fit that pattern well, and it only explains a variable that does not need to exist.

Because `x=xx` compiles where `xx` is a double, `x` must already be a double. So it can serve as the loop variable itself. I will make `x` the loop variable directly, as in `for(x=-4.3,fg=0;x<=4.4;x+=0.1,fg++)`, and likewise for the ±4.0 and ±3.7 ranges. Then I will drop every `double xx;` declaration and the comment that defends it. I considered keeping `xx` but hoisting a single declaration to the top of the method. That would still leave the per-iteration copy and two variables that must agree. Folding it into `x` is simpler and removes the scoping question entirely.

Inside the loop the arithmetic is unchanged. The start value, the `+=0.1` step on a double, and the bounds `<=4.4`, `<=4.1`, `<=3.8` are the same, so floating-point accumulation follows the same sequence. The loop runs the same number of times, and `x`, `y`, `px`, `py` and `fg` take the same values on each pass. The comments about how the narrowed ranges keep each curve inside the box stay as they are, since the ranges do not change. Those comments cite row 139 and row 113 against a box top at row 100, and row 360 and row 386 against a bottom at 400.

One difference is the value left in `x` after a loop finishes. Before, `x` held the last value assigned inside the body, the final point plotted. Now `x` ends one step further, at the first value that fails the condition. I need to check whether any code after these loops reads `x`, or reads `y`, `px` or `py` in a way that depends on `x`. `y` and the pixel values are computed only inside the body, so they still end at the last plotted point. If later drawing code does read `x` directly, it would shift by 0.1. In that case I would set that value explicitly rather than bring back the temporary.

Nothing else should need to change. The hunks cover every loop in the file that used `xx`: three 3x², two 4x², one 5x², and the matching negative curves. Once they are done, no reference to `xx` should remain. I will search the file for `xx` to confirm there is no stray use or leftover declaration. Any left behind would either fail to compile or sit unused. If `xx` was declared as a field rather than a local, that field should probably go too, but that needs a look.

A test should confirm that, for each coefficient and sign, the sequence of plotted (`px`, `py`) points and the final `fg` count match what the current code produces. In particular, the endpoints at ±4.3, ±4.0 and ±3.7 should still be drawn, and no extra point should appear past the upper bound.